The option dialog still builds against the old dialog base class and its old names. That base class, its radio group type, its element type, the OK caption and the touch zone's action id field have all been renamed or replaced across the UI. So the dialog no longer matches the rest of the code. It should sit on the shared panel base like the other dialogs, so the project compiles and behaves consistently.

Right now LangLa_OptionDialog extends LangLa_Dialog. It holds its two choices in a LangLa_RadioGroup, labels its confirm button with Caption.ok, and receives LangLa_Element in notifyAction. In onHit it switches on hit.actionId. The sibling dialogs, such as the notice, message, text-input and leave dialogs, are all moving onto LangLa_BasePanel. There the vocabulary is mainScreen, showBottomBar, resizeCentered, notifyAction with a LangLa_Control sender, onHit, and a touch zone's id. This class already uses mainScreen, showBottomBar, resizeCentered, notifyAction and onHit, so it is closer to the new API than most.

I'll switch the superclass to LangLa_BasePanel and the group type to LangLa_EntryGroup, keeping the same constructor arguments (1000, 0). The button caption becomes Caption.okLabel, the notifyAction parameter becomes LangLa_Control, and the switch reads hit.id. The case for 1001 and the layout stay as they are. I'm renaming rather than adding adapters on the old names because every other dialog is being migrated the same way. addSelectBox and addLabel still need a check that they exist on the new base with the same signatures and accept an EntryGroup. A test should confirm that choosing either option and pressing the button with id 1001 still routes through onHit as before.